The track-info fallback for an audio item calls into the activity through opaque numbered helpers such as access$5300. Because of that, nobody can tell what each step does. It should call the activity's track-info operations by readable names and keep the same behaviour, so the code can be read and kept aligned with the sibling callbacks.

The fallback removes dialog 3 and calls three numbered helpers on Audio535644: access$5300, access$5500 and access$5100. Between those calls it sets trackInfoTitle and trackInfoDescription from the item, blanks artist, album, year and the Shoutcast line, sets showingTrackInfo, and shows dialog 2. From how the loaded-details callback uses the same helpers, 5300 clears the track info, 5100 refreshes the views and 5500 ends the loading state. The loaded-details callback and the parallel Audio535647 callbacks already use, or are moving to, clearTrackInfo, dismissTrackInfoLoading and refreshTrackInfoViews. I will call those directly on this$0.

I keep the existing order, which dismisses the loading state before the fields are set. The loaded-details path dismisses it after the refresh, and I leave both orders as they are. Those methods must be reachable from this class; I still need to check their visibility in Audio535644. A test should run the fallback and check that dialog 2 shows only the item's title and description, with the other fields empty and showingTrackInfo true.